The canned-response client's naming misleads readers. The field that holds the response file name is called `poResponseFile`, as if it only served one request type. In fact it names the file for whatever request type was parsed, such as "pi_res_ABC_123.xml", and the per-type default file. The byte counter in the file-reading loop is spelled `redbytes`. I want these names to say what the values are, so the code is easier to follow when it is debugged or extended. This is part of a wider naming cleanup. Behaviour, file names and error messages must not change.

The client builds a response file name from the parsed request. The name is `reqType + "_res_" + mfgCode + "_" + partNum + ".xml"`, and it is stored in the field `poResponseFile`. If the name does not resolve inside the standalone path, the client throws a `FileNotFoundException` and falls back to `reqType + "_res_default.xml"`. It stores that fallback name in the same field. The field also appears in the "Default standalone response file … not found" and "Cannot access file …" messages. It is cleared to `""` in the constructor and to `null` later on. Nothing about it is specific to one request type. The "po" prefix only suggests otherwise, and it sits oddly beside the comment's own "pi" example.

So the problem is readability, not logic. I am renaming the field to `responseFile` everywhere it is used. There are no other field names to collide with, so the plain name is enough. I am also not adding a second field to separate the request-specific name from the default name. The current code reuses one field on purpose, and both error messages report whichever name was last tried. Keeping a single field keeps those messages exactly as they are.

In `readFile` there is the local `redbytes`, which receives the return value of `input.read(buf, 0, maxsize)`. It reads like a typo of "read bytes". I am renaming it to `bytesRead`. The loop condition, the 1024-byte buffer and the decoding with the default charset all stay as they are. The only thing that changes is the identifier.

The field has no access modifier, so it is package-private. Another class in the same package could, in principle, read or write `poResponseFile` directly. Before renaming, I need to search the package and the tests for any such reference. I also need to check for reflection or log-parsing code that depends on the old name, though that seems unlikely. The local variable is contained within its method and needs no such check. The other renames in this cleanup touch different classes and constants, so they are not tied to this file's identifiers.

The edge cases are the ones the existing comments already describe, and they have to behave the same after the rename. A field that was never set still puts the text "null" into the built name, for example "pi_res_null_null.xml". A null `reqType` still gives "null_res_default.xml". A name that escapes the standalone directory is still treated as missing and falls through to the default. The field is still nulled in the same place. Since these are pure renames, every one of these paths produces the same strings as before.

A test should pin down that the observable output is unchanged. A request with a matching canned file should return that file's content. A request with no match should return the per-type default. When the default is missing, the `AppSDKException` message should still contain `STANDALONE_MSG` followed by "Default standalone response file " and the default file name. A path that escapes the directory should take the default branch. I would also read a file longer than 1024 bytes to confirm the reading loop still joins all the chunks. A successful compile confirms that no remaining compiled reference to either old name exists.